Several view lookups still cast the result of findViewById to View even though it already returns a View. That cast adds nothing and produces lint or IDE redundancy warnings. The codebase should be free of these pointless casts so real warnings stand out, with behaviour unchanged.

In FragmentAssessmentQuestions, symptomLayout is assigned from view.findViewById(R.id.symptomLayout) wrapped in an explicit (View) cast. findViewById's result is always at least a View, so the cast is redundant. Nearby lines that cast to TextView, ImageView, RecyclerView or LinearLayout are different. Those narrow the type and are probably required by how the fields are declared, so I leave them alone and drop only the cast to View. The same pattern shows up elsewhere: testResultLayout in AdapterDashboardCards, and viewMedicare and view_pickup_Address in ActivityRideRequestResult. I fix those in the same sweep, along with any other files that have it.

This can't change behaviour. The assignment still goes to a View-typed target and no runtime check is lost, so nothing new needs a test. The checks that matter are that the project still compiles and the redundant-cast warning no longer appears for these lines. Each field still needs a look to confirm it is declared as View or a supertype, so dropping the cast doesn't introduce a type mismatch.